The media repository's loaders (folders with their images, images in a folder, images in a date range, and flattening folder lists) return a stream type whose class and method names are unclear, while the gallery screen is written against RxJava. The gallery cannot subscribe to these loaders with the usual schedulers or collect their subscriptions for disposal. The loaders should return standard RxJava Observables that honour the Observer contract and emit the same lists, so the gallery and tests can consume them directly. The video loader should behave the same way.

Today every public loader in MediaRepository returns an `e_2<...>`, built as an anonymous subclass that overrides `t(i_2<? super T>)`. Inside, the code fills a list and then calls `d` with the result and `a` to finish. In `loadFolders`, any exception in the cursor handling goes to `b`. From how they are used, these look like next, complete and error, but the names are unclear. Callers elsewhere use `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`, so they need a real RxJava type to chain `subscribeOn`/`observeOn` and to dispose.

I will make each method return `Observable<T>` and keep the anonymous-subclass shape. `t` becomes `subscribeActual(Observer<? super T>)`, `d` becomes `onNext`, `a` becomes `onComplete`, and `b` becomes `onError`. The bodies stay the same: the cursor queries, the reuse of the `folders` and `items` fields, and `flattenImages` skipping folders whose image list is null. I thought about rewriting each loader with `Observable.fromCallable` or `Observable.create`, which would handle the subscription protocol for me. But that reshapes every method, and it changes how errors and completion are delivered. Overriding `subscribeActual` keeps the conversion mechanical and keeps the emissions exactly as they are now.

The Observable contract has one thing the old type did not ask for. `subscribeActual` must call `onSubscribe` before any other signal, or operators downstream can misbehave. So the first line of each body passes `Disposables.empty()` to `onSubscribe`. Because the work is a single synchronous pass over a cursor, there is no cancellation to hook up. Disposing from the gallery's composite disposable only stops delivery downstream. It does not abort a query already running. That is acceptable for short MediaStore scans.

While rewriting the folder loader, I also need to set the folder name through the setter that FolderImages actually exposes. It should be `setName` rather than `setFolderName`. I still need to check the model class to confirm the name. VideoRepository's `loadVideos` has the same old return type and method names, so it gets the same conversion, including the `onSubscribe` call. GalleryActivity should then be checked to make sure it subscribes to these methods with the RxJava schedulers and adds the results to its disposable. Any other caller of these loaders probably needs the same look.

For edge cases: `flattenImages` with an empty input must still emit an empty list and then complete. A folder with a null image list must add nothing and must not throw. `loadImagesInFolder` and `loadImagesInDateRange` clear and reuse the shared `items` list. Subscribing twice therefore hands out the same list instance, which is how it already behaves.

A Robolectric test can drive the loaders against rows it inserts. It needs a small in-memory provider registered under `MediaStore.AUTHORITY`, with one table each for images, video and file. It should check that `loadFolders` groups images by folder with the newest images first. It should check how the GeoTag folder is treated depending on `includeGeotagDir`. For `flattenImages`, it should check that folders with a null image list are skipped and that empty input gives an empty list. It should also check that each Observable emits one list and then completes, which covers the new `onSubscribe` handshake.